The strict long-data read in the APDU facade aborts when a full chunk fails, but it quietly skips a failed final partial read and returns truncated data as if the read succeeded. A failed final read should abort the same way a failed full chunk does, so callers never get silently shortened file contents.

In strictReadLongDataBlock, each full chunk that gets a non-positive response ends the read with IllegalStateException. The last partial read is different. After the full chunks, it calls fetchData asking for exactly the remaining byte count, at offset MAXIMUM_DATA_SIZE * amountOfFullFetches. Today it adds the data only if response.isPositive(), and otherwise does nothing. A refused final read therefore falls through to flat(fetchedData) and returns a prefix of the file with no sign of the failure. That defeats the point of a "strict" reader, and the Javadoc even describes the drop as intended.

I'll invert the check and throw IllegalStateException, reporting the response code and the length retrieved so far (amountOfFullFetches * MAXIMUM_DATA_SIZE), in the same form as the full-chunk failure. I won't add a retry or a fallback here. Reporting the shortfall is the whole point. The Javadoc needs updating to match. A test should pin down that a negative response on the final partial fetch throws, and that a positive one still returns all the bytes, concatenated.